The work-management screen is out of step with the HTTP, tab-layout and title-bar APIs that the rest of the project now builds against. It still imports and overrides the old class and method names, while its own callback bodies already call the newer super methods. As a result the activity does not line up with its base types, and its callbacks and tab handling cannot be relied on. It should match the sibling car- and driver-management screens. The tab strip, pager switching and totals loading should keep behaving exactly as they do today.

Right now the activity imports EasyHttp and HttpCallback, builds its tab setup with TabConfig.Builder and setViewPager, and creates a TabFlowAdapter. It overrides onRightClick, onEnd, onStart, onFail, onSucceed, bindView and onItemClick. The bodies contradict those signatures: onFail calls super.O0(e), and onItemClick calls super.h(view, title, pos). The base classes therefore declare their hooks as O0 and h, not under the names this file overrides. Under @Override that mismatch cannot compile. Even without the annotation, the callbacks would never be dispatched. The config chain already mixes old and new naming too, with setViewPager followed by o, m, p, k and j.

The cause is that this file was missed when the surrounding code moved to the current library surface. The driver-management activity already uses the h_2 and a_2 HTTP entry points, the d_2 config with its b_2 builder and r(viewPager), and the c_2 adapter with a and h. Its tab layout is wired through J(config) and G(adapter), and the right-click hook is k(TitleBar). The car-management activity follows the same tab, adapter and title-bar pattern. I'll follow those two screens rather than add a local wrapper or adapter layer that keeps the old names alive. A shim would be one more thing to keep in sync, and none of the siblings use one. For the HTTP chain I'll use the driver screen's forms: h_2.g(this), then e(api), then H(callback). The callback overrides become c1, n0, O0 and O.

The JobManagementListFragment import also points at app.ui.fragment. All of its sibling fragments are imported from app.jobmanagement, so that import needs to point there as well. The field type for tabAdapter changes to c_2 to match what gets assigned to it. The names themselves are unclear to read. I'll keep the existing explanatory comments, since they now carry the meaning the identifiers don't.

The behavior has to stay exactly as it is, so I need to keep each body untouched. The success handler updates the strip only when data.getData() is non-null. A null payload must leave the last-shown values in place. The onEnd-turned-c1 body still calls showDialog, and the start hook stays empty. In bindView, tab 0 gets the same orange passed to m(...), which agrees with the starting selected index of 0. In the item-click handler, the pager has to move with A(pos) before loadTotals runs, because loadTotals picks its branch from viewPager.h(). Reordering during the rename would silently load totals for the wrong tab. The right-click hook k stays a no-op here, unlike the car screen, which opens registration.

Beyond this file, the other activities' imports and adapters are being moved in the same sweep. Whatever else still references the old names needs a separate look. I won't assume the rest of the package is already consistent. For example, the car screen's imports use EasyHttp and HttpCallback names under the f.j.d packages, while the driver screen uses h_2 and a_2. I'm matching the driver form here, but that difference is worth checking.

A test should first confirm the activity compiles and that each override actually binds to its base method. It should then cover the following:
- Clicking tab n moves the pager to n before loadTotals reads the current item.
- A success response with null data leaves the totals strip unchanged.
- A populated response updates it.
- Tab 0 renders in the selected color on first bind.
- The right title-bar click does nothing.